ServiceInfoActivity does not compile. It imports ViewFinder from a package where the class no longer lives, since the other screens now share the one in views. It also fills its expandable adapter through field names the adapter no longer has. The service detail screen must build and show its sections again.

ServiceInfoActivity still imports images.ViewFinder, but the other screens, such as the return-vehicle, appointment and learner-permit activities and the police-character fragment, all move to views.ViewFinder. A single shared ViewFinder in views is probably the intended home, so I point the import there rather than keep a separate copy under images. The adapter setup sets text, titles and descriptions on ServiceExpandableAdapter. Its fields now read as childText, groups and children, which fits the usual group/child wording of an expandable list.

The values do not change. The child text stays an empty string. The viewModel.titles list goes to groups and viewModel.descriptions goes to children, with the context and the setAdapter call left as they are. I still need to confirm that groups and children have types compatible with those lists. A check should open the screen with a "service" extra and confirm that each title expands to its matching description.